The clock-list screens and their dialogs carry leftover clutter that makes the code harder to read and maintain. A throwaway Dialog object is created and then immediately overwritten by the AlertDialog that is actually shown. A raw ArrayList is used. The minimum width of the dialog content is computed in a roundabout way. The cleanup should not change what the user sees or how the dialogs behave.

In the color dialog's click handler, DigitalClockList creates `new Dialog(DigitalClockList.this)` and assigns it to `this.dialog`. The existing comment already admits this plain Dialog is overwritten by the AlertDialog built afterwards, and that AlertDialog is the one shown and kept in the field. So the first allocation is dead: nothing reads it before the reassignment. The same pattern shows up in SplashActivity, DrawerActivity and CustomDigitalActivity, so I'm removing it in all of them. Elsewhere, `clockItems` is a raw `new ArrayList()`, which causes unchecked warnings; the diamond form `new ArrayList<>()` is enough.

The width calculation boxes `rect.width() * 1.0` into a Double and then casts it back to int. I'm replacing it with `(int) (rect.width() * 1f)`. The factor of one is kept so the value passed to `setMinimumWidth` stays exactly the visible frame width. I'm not inlining `rect.width()` directly because keeping the factor makes it easy to change the ratio later. A test only needs to pin that the dialog opens, is the shown instance stored in `dialog`, stays non-cancelable, and that its content's minimum width equals the visible display frame's width.